SessionStoreProvider, the session-store factory in app.prefs2, is declared against the opaque types `Ou.d_2` and `xw.a_2`. It should implement Dagger's factory interface and take its user dependency as a standard javax.inject provider of User2. This makes the DI wiring readable and lets it line up with the other providers being moved the same way.

Today SessionStoreProvider implements `Ou.d_2` and holds its user dependency as an `xw.a_2<User2>`. It holds its preferences dependency as a RepositoryProviderFactory. Both short names are unclear, and anyone reading the class has to guess what contract it fulfils. Sibling classes such as PreferenceStoreProvider, IncentivesPublicGatewayFactory and LoanFeedFactory are moving to `dagger.internal.Factory` and `javax.inject.Provider`. This class should follow so the graph uses one vocabulary. I will swap the import to `dagger.internal.Factory`, and change the field and constructor parameter types to `javax.inject.Provider<User2>`. RepositoryProviderFactory stays as it is. This is only a change of types; the constructor still just assigns the two fields.

Every caller that builds this class must now pass a `javax.inject.Provider`. Those call sites, and whatever `get` method uses the fields, still need a look. There is a second class also named SessionStoreProvider that builds a presenter, so I must not confuse the two. A compile check of the whole graph is the main test.